The Tapjoy interstitial adapter overrides the placement listener callbacks (onRequestSuccess, onContentReady, onContentShow, onContentDismiss, onClick) with a parameter named only `p0`. That name says nothing and makes the callbacks harder to read and maintain. The parameter should have a clear, descriptive name across these callbacks, with no change in behavior, so the adapter reads consistently with the rest of the codebase.

Each of these overrides in TapjoyInterstitial takes a `TJPlacement?` parameter called `p0`. The bodies never read it. They log the enclosing method name when ENABLE_LOGS is set and, for most callbacks, forward an event to `_listener` on the main thread (onLoad, onHide, onClick, and the show/impression path in onContentShow). Since the parameter is unused, renaming it to `placement` is purely cosmetic. It cannot change what gets dispatched or in what order. I'll keep the nullable type so the signatures still match the listener interface. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is fine as long as it follows what the interface declares or is what we want.

There are other overrides in the file whose signatures I only partly see, such as the failure callback that calls `_listener?.onError()` and the one just before onClick. They probably also use `p0`-style names, and I need to check them so the rename is consistent across the file. The same pattern likely shows up in sibling Tapjoy adapters too, and they may be getting the same treatment. Nothing here changes behavior, so no new test is needed. The existing callback-forwarding tests, if any, should still pass, and the build should compile without new override-name warnings.